RxModule refers to its scheduler, transformer and CompositeDisposable types through unclear packages (f5, zb) that don't match the shared rx library and RxJava types the use cases inject. The dependency graph therefore doesn't line up. The module should provide those same types.

RxModule currently imports RxSchedulers, RxSchedulersImpl, RxTransformers and RxTransformersImpl from f5, and CompositeDisposable from zb. Use cases such as FetchDealStagesUseCase already depend on com.nordalix.rxlibrary.RxSchedulers. Dagger matches bindings by fully qualified type, so a provider for f5.RxSchedulers cannot satisfy that request, and the graph probably fails to resolve. The generated RxModule factories repeat the problem: they use odd names like f5.b_2, f5.d_2 and zb.b_2. Those factories have to move to RxSchedulers, RxTransformers and io.reactivex.disposables.CompositeDisposable along with the module. RetrieveContactDetails and FetchCurrentTasks need the same import fix, plus @Inject constructors so Dagger can build them. I could keep the f5 names and bridge them to the library types, but that leaves two sets of types for one concept. Changing the imports keeps the provider bodies as they are.

A test should build the component and check several things. RxTransformers should be built from the provided RxSchedulers, and the schedulers are resolved before the module call. RetrieveContactDetails and FetchCurrentTasks should inject. A null from any provider should throw NullPointerException. The CompositeDisposable factory caches nothing, so whether the module scopes it as @Singleton still needs a look before I assert that it is shared.